On the create-order screen, each order line has its own invoice (bill) type, delivery date and remark. When there are more lines than fit on screen and the user scrolls, a line that comes into view can show the bill type, date or remark that was picked for a different line. For example, choosing "增值税普通发票" on the first row makes it appear on a later row after scrolling. This misleads the user about what each line will be ordered with. Each row should always show only its own choices, or the prompt text when nothing has been chosen.

Today the holder's bind reloads only count from the item. The field comment says as much: billTypeId, remark and endDate keep whatever was last set on that holder. RecyclerView reuses holders as rows scroll. So a holder that showed row 0 with a bill type picked comes back for row 6 still carrying that billTypeView text, billTypeId, endDateView text and the remarksEdit contents. The remarks watcher is removed and re-added on bind, but the text inside the EditText is never reset.

I plan to reload all of it from the item on bind. billTypeId comes from item.getBill_id() and remark from item.getRemarks(). The date view shows item.getDelivery_time(), or "请选择交货日期" when that is blank. I set the holder's endDate to null. The item already keeps any date picked earlier, so the holder only needs a value once a date is picked on this row again. The remark text is set before the new watcher is attached, so the reset does not fire the old row's callback. The awkward part is the bill type label, because the item stores only the id and not the display name. I could look the name up in the dialog's list, but that list is loaded inside the dialog and may not exist yet. Instead the adapter keeps a map from bill id to name. The dialog callback fills it when a type is chosen. Bind uses the stored name if the id is in the map and falls back to "请选择发票类型" otherwise. Since ids map to fixed names, one map shared by all rows is enough.

There are edge cases. A row whose item has a bill id that was never picked in this session shows the prompt, which is acceptable. A null remark goes through StringUtils.emptyIfNull. I still need to check that the listener writing the choices back into the items really keeps getBill_id, getRemarks and getDelivery_time current.

The test opens seven identical lines and picks "增值税普通发票" on the first row. It then scrolls through the remaining positions and asserts that the text does not appear on any visible row, which pins down that a reused holder no longer leaks the earlier row's choice.